The SharedPreferences wrapper class is named `PrefsStore2`. The "2" suffix suggests a second or replacement version, but no other one exists, so the name misleads. Rename the class to `PrefsStore` everywhere it is used, with no change in behavior.

`KeyValueStoreProvider` keeps a cache `providerMap` typed as `HashMap<String, PrefsStore2>`. `getProvider` and `getProviderForKey` both return `PrefsStore2`, and a cache miss falls through to `PrefsStoreProvider.getOrCreate`. The suffix carries no meaning. Only one wrapper class exists, and callers across Kotlin and Java name it directly, so a plain rename is enough. Adding a typealias or a deprecated subclass would leave two names in the code, which is the confusion this rename is meant to remove.

Because this file's signatures depend on what `PrefsStoreProvider.getOrCreate` returns, the class itself has to be renamed, along with `PrefsStoreProvider`'s map and its return types. Every holder of the type also has to change. That includes `AdRequestLimiter`'s lazy holders, `AdRequestManager`'s `RequestCallback`, `ConfigCache`, `LaunchCounter`, `ProfileStore`, `RevenueStore`, and the static `getInstance` calls in `AdController`. Behavior stays the same: the lookup keys, caching, and `StringFog.decrypt` arguments are untouched. The test that matters is that the project compiles with no remaining `PrefsStore2` references, since any one left would break the build. It should also still return the same cached instance when asked twice for the same key.